In MeetingListFragment, the boolean field `headerText` is misleading: its name suggests it holds header text, but it is only a flag saying whether a header should be shown. Rename it so the meaning is clear to readers, with no change in behaviour.

The private field `headerText` is a boolean. `setHasOptions` sets it from its argument and also turns `singleChoice` on. `hasHeaderText` reads it: when the flag is true it calls `ensureDefaultHeader` and then returns the flag. So it only means "show a header", yet the name reads like a string. Anyone scanning the class could expect text in it. I'll rename it to `showHeader`, which says what it controls.

The field is private, so the rename stays inside this class. It touches the declaration, the assignment in `setHasOptions`, and both reads in `hasHeaderText`. I'll still search the file for other uses of the name before finishing. I'll leave `setHasOptions` and `hasHeaderText` as they are, since callers elsewhere may depend on those names. Behaviour must not change. An existing test of header display, if there is one, should pass as it is. Otherwise, checking that `setHasOptions(true)` leads `hasHeaderText` to return true and add the default header is enough.